The SDBM user-LIN import screen still calls the old view-host method and passes the old dialog-title field name when it reports errors. Those names no longer match the shared screen API that the other import and export screens use, so this screen falls out of step. It should follow the current API and keep the same behaviour: commit the edited values, then show the same error dialogs.

In its action handler, this screen first calls viewHost.setDescriptor(this) so that the edited field values land in sectionDatabase4. It then checks m_importUserLinFile for an empty name and reports "errorNoFileName". It also catches LocalizedException, LocalizedParseException and IOException, and each one goes to ErrorDialog.createError(idName, …, 4, 4). The export screen, the user-LIN export screen and the plain import screen are all moving to viewHost.applyValue(this) and keyName. That points to a rename in the shared base (probably ViewBase2 and its view host). I will follow the same mapping here and not add local shims, so that all four SDBM screens stay the same.

The work is a straight name swap. The empty-name check, the order of the catch blocks, and the arguments 4, 4 and awaitResultCode() stay as they are. I still need to confirm that applyValue has the same commit-before-validate meaning that setDescriptor had. A test should check two things: an empty file name still gives the "errorNoFileName" dialog titled by keyName, and a failing import still shows the exception through the same dialog.